Columns that come from Elasticsearch object fields, which the connector exposes as row-typed columns, cannot be read today. The page source can only build decoders for scalar and array types, so any query that selects an object column fails instead of returning its nested values. Object fields, including objects nested inside other objects or inside arrays, should decode into proper row values. The split scan also needs the same column decoding and the same field flattening that the aggregate page source already does, so both read paths behave the same way on the same index.

In ElasticsearchAggregatePageSource, createDecoder picks a decoder by column type. It handles varchar, the numeric types, arrays (by recursing on the element type at the same path) and the ipaddress type. It has no branch for RowType, so a row column probably ends in whatever fallback the method has rather than in a working decoder. What makes this odd is that flattenFields already understands RowType: it walks into each field and records the leaf paths with their types. The type knowledge is there, but the decoder side never uses it.

I plan to add a RowType branch that builds a row decoder. It takes the row's field names and one child decoder per field, and it gets each child by calling createDecoder again on appendPath(path, fieldName) with the field's type. Recursing this way means rows inside rows, arrays of rows and rows that hold arrays all work without special cases. The branch sits after the ArrayType check and before the ipaddress check. That order does not matter for correctness, because an ipaddress type is never a RowType. The code calls field.getName().get(), so it assumes every row field has a name. The metadata builds these rows from mapping properties, which always have names, but I should confirm that anonymous rows can't reach this point. Otherwise it would fail with an unhelpful error.

The new scan source, HetuElasticsearchPageSource, needs two things this class already has. It needs createDecoders to turn its columns into decoders. It also needs flattenFields to find which leaf paths are timestamps, so they can be requested as document fields. I could copy that logic into the new class, but then the two would drift, and a later type added to one would be missing from the other. Instead I'll make flattenFields and createDecoders static and package-visible. Their helpers, the recursive flattenFields and createDecoder, become private static. Neither of them uses instance state, so this changes no behaviour.

Tests should cover these cases. An index with an object field, selected as a row column, should return the nested values in field order. A nested object should decode to a row within a row. An array of objects should decode to an array of rows. A document that lacks some sub-fields should still decode. It is also worth checking that a timestamp inside an object shows up among the flattened document fields under its dotted path.